AudioOperation is still written against the old API types. It extends BaseCpApi, overrides execute with ApiParams, returns ApiResult, and builds its audioId errors through ParamErrors. The sibling API base classes are moving to the unified invoke-info and callback-data types. Until AudioOperation follows, the audio operations sit on a different contract from everything around them and may stop compiling once the old types are gone.

It should move to that same contract while keeping its behavior. A missing audioId still yields a "missing" error. An audioId that is not an Integer still yields a type error naming Integer. Only a valid audioId reaches the subclass.

Today AudioOperation extends BaseCpApi and makes execute(ApiParams) final. That method builds an inner AudioIdParam from the params and returns its errorResult if one is set; otherwise it hands off to the abstract createResult. AudioIdParam reads audioId with param.get("audioId", Integer.class). A null value gives ParamErrors.missing(apiName, "audioId"), and any other non-Integer value gives ParamErrors.invalidType(apiName, "audioId", "Integer"). Because audioId is final, it is set to null on the error path.

The problem is the migration. AbstractContextApi is moving from BaseCpApi to SyncApiHandler, and its final entry point becomes process(ApiInvokeInfo) returning ApiCallbackData. The other base classes now use ApiInvokeInfo, ApiCallbackData and ParamErrorResults. AudioOperation has the same shape as AbstractContextApi, so I mirror it. It extends SyncApiHandler, overrides process(ApiInvokeInfo) as final, and returns ApiCallbackData. createResult takes ApiInvokeInfo and returns ApiCallbackData. The parameter read becomes getParam, and the errors come from ParamErrorResults.buildParamMissing and buildParamTypeError with the same arguments as before. I could have left execute on an adapter or wrapped the new types in the old ones. That would keep two contracts alive, though, and the neighbouring classes clearly drop the old one. A straight rename keeps the branching exactly as it is.

The edge cases stay where they are. Null audioId and wrong-typed audioId remain separate outcomes, and the type error still names "Integer". Unlike AbstractContextApi's RequestParams, this class never called a prepare step before reading, so I add no getParamsJson call. The one assumption to check is that getParam has the same semantics for a type mismatch as get had. AudioIdParam relies on a mismatch coming back as something other than an Integer, not being coerced into one. Every concrete subclass that overrides createResult has to change its signature and return type too, and so does any caller that invokes execute directly. I still need to search the project for those.

A test should build an ApiInvokeInfo with no audioId and check that process returns the param-missing callback for "audioId" without calling createResult. With a String audioId it should return the type error naming Integer. With an Integer audioId, createResult should receive an AudioIdParam carrying that value, and process should return what createResult returns.